In the contact list, avatars sometimes show the wrong person after scrolling, because a reused row can receive an image that was downloaded for an earlier contact. Role labels can also show a previous contact's role when the type code does not match any known value. Each row should show only its own contact's avatar and role.

The adapter stores the role text in a field named management. Both judgment and judgmentcompanyEmployee set it only inside the if/else chain, so an unknown type code returns whatever the previous row left behind. I'll reset management to an empty string at the start of each method, so an unmatched code gives a blank label and never a stale one. getBitmap starts an OkGo request tagged with the adapter and, in onSuccess, writes straight into the CircleImageView it was given. RecyclerView recycles views, so a slow response for an old position can land on a view that now belongs to another contact.

My fix is to tag the view with the URL when the request starts, and in onSuccess to drop the bitmap if the view's tag no longer equals md. Cancelling per-row requests is another option, but the OkGo tag is the adapter, which would cancel everything at once. Comparing URLs is simple. One edge case: two rows with the same URL would accept each other's image, which is harmless. md has to be final for the callback. A test should bind a view to URL A, rebind it to B, complete A last, and check that B's image stays.